The text field's focus/content state type is named `FieldState`. That name says little about what it holds: whether the field is focused, or unfocused with or without text. It is also easy to confuse with other "state" types. I want a clearer name that says it is the field's input phase. Every reader of it, including the label fade transition spec, should move to that name with no change in animation behaviour.

Today `fieldStateFadeSpec` in `ComposeLambdaDispatcher` is typed as a transition spec over `Transition.Segment<FieldState>`. It branches on three values: `Focused`, `UnfocusedEmpty` and `UnfocusedNotEmpty`. Going from `Focused` to `UnfocusedEmpty` gives a 67 ms linear tween with no delay. Going from `UnfocusedEmpty` to `Focused`, or from `UnfocusedNotEmpty` to `UnfocusedEmpty`, gives an 83 ms linear tween after a 67 ms delay. The problem is only the type's name. I am introducing the enum `InputPhase` in the same `app.ui.compose8` package with the same three entries. That keeps the branch conditions word-for-word equivalent, so the timings do not move.

I am deliberately leaving the property name `fieldStateFadeSpec` alone. Renaming it would ripple into every caller for no behavioural gain. The rest of this block only needs the import, the segment type and the `FieldState.` qualifiers in the branch conditions swapped. The other readers need the same switch: probably the text field that picks the phase and the cursor colour logic. Whether the old `FieldState` can then be deleted, or is still used elsewhere, still needs a look. A test should pin down that each of the three named transitions still yields the same tween durations and delays under the new type.